TextAnimation offers several getters that only forward to another getter under a second, misleading name. getBuildType, getBuildMode and getTextBuildType all return the word mode. getMaxLayer returns the play end frame, getTargetType the trigger type, and hasReversePath the auto-reverse flag. Callers such as the animatic playback controller mix these aliases with the real names, so the same property reads as several unrelated things and the code is harder to follow. The aliases should go, every caller should use the one real name, and playback must behave exactly as it does today.

In TextAnimation, each alias is a one-line forwarder. getBuildType, getBuildMode and getTextBuildType each return getWordMode(). getMaxLayer(whole) returns getPlayEndFrame(whole). getTargetType returns getTriggerType(), getSubType returns getEffectOption(), and getWordDelay returns getWordDelayPercent(). hasReversePath returns isAutoReverse() and getRepeatValue returns getAfterAnimation(). The controller calls these aliases in many places. The word-range painting branch tests getBuildType() == 2. The frame-state walk tests getTextBuildType() > 0 and getBuildMode() == 2. The end-frame scan reads getTargetType() and getMaxLayer(). The cell marking tests hasReversePath(). The cache reset tests getRepeatValue() != 4, and the type-4 early end tests getSubType() == 0. Names like "max layer" and "reverse path" don't describe what those values are. Three names for the word mode also hide the fact that these branches all test the same field.

I'm removing the aliases from TextAnimation rather than marking them deprecated. If I keep them, the mixed naming stays possible, and the compiler won't point me to every caller that still needs updating. Once they're gone, every remaining use fails to build, which gives me a complete list to fix. Each fix swaps one call for the exact method it already forwarded to, so each condition stays the same. The comparisons don't change either: == 2, != 2, > 0, != 4, == 0, and the 6/7 trigger checks stay as they are.

The view calls are different. Two places call getView().relayout() right after setDocument, one in the undo loop and one when a document is attached. I'm moving both to layoutAll(). I still need to confirm that relayout only forwards to layoutAll, or at least does the same full layout. If it does any less or any more, text position after undo could change, and I'd have to keep relayout or check the difference first.

There are a few edge cases to watch. getPlayEndFrame takes the same boolean as getMaxLayer did: true on the trigger-6/7 or repeat-6 path and false otherwise. That argument has to move across unchanged. The word-range search reads getWordMode() from both rangeAnim and lastAnim, and each object has to keep its own receiver. Some comments still say "build type 2" and "repeat value is 4". I'll check those still read correctly next to the new names. I won't change their meaning.

Other classes called the removed names too. The writer code called getStartIndexValue and hasReversePath, and the document writer called a shape-group accessor. The rest of the project needs a full build to find any caller I missed. Removed members such as getLoopCount, setOffsetY, setImageIndex, getIndex, getObjectId, getType, getColorFromModel and getTimelineLength also need a search for callers, including any reflective or string-based lookups, which the compiler won't catch.

The tests should show that nothing changed. That means a clean build of the whole project, plus playback of a show with a by-letter text build (word mode 2) and one with a by-word build. The word-range painting and the frame-state search for the last mode-2 animation should produce the same frames. The end-frame scan should also give the same maximum for trigger types 6 and 7 as for ordinary ones. Undoing a text edit during playback should leave the text laid out as before.